The drawer content file no longer compiles. It imports DrawerTextItem and DrawerDebugItem from packages where these classes no longer live, so the calculator's drawer cannot build. Please point both imports at the classes' current packages so the drawer builds again.

The file imports DrawerTextItem from the components.drawer package and DrawerDebugItem from userinteraction.drawer.component. Those classes now seem to sit in userinteraction.drawer and userinteraction.component, so both imports fail to resolve. The other imports look fine: CrossPromotionDrawerVerticalLayout is already under userinteraction.drawer, and DrawerHeader is still under userinteraction.drawer.component. I will only change those two import lines. I am not adding aliases or wrapper classes under the old package names, because that would keep a layout that is going away.

DrawerDebugItem and DrawerHeader now come from different packages even though they sound alike. I still need to check in the foundation module that each class is really in the package I name. I also need to grep for other files that import the old paths. The main activity now wires up the drawer through IncludeDrawerContentBinding and SettingsActivity. The navigation test opens the drawer and taps drawer_item_settings, so if it builds and passes, the drawer inflates with these classes.